The start-app test helper launches one activity, replays a list of taps, and records the texts on each screen. It only ever reads and taps that first activity's window. When a tap starts another activity, the helper keeps looking at the screen underneath. When a tap opens a dialog, the helper can neither see the dialog's texts nor tap its buttons. Scripted walks through flows that open new screens or dialogs therefore record the wrong screens and cannot go on. The helper should follow whatever is actually on top, activity or dialog, for both screenshots and taps.

Today the helper launches the class once and holds that single `activity` for the whole run. `shot()` compares and saves `texts(activity.window.decorView)`, and every tap goes to that same decor view. "[back]" goes to its `onBackPressedDispatcher`. Robolectric does not really start an activity from `startActivity`. It only queues the intent, so a tap that opens a new screen leaves the helper frozen on the first one. Dialogs live in their own window, so their texts never reach the capture and a tap on their buttons finds nothing.

I'll keep a stack of started activities and resolve the top one lazily. Each lookup checks `nextStartedActivity` on the top activity's shadow, and falls back to the application's shadow because some starts go through the application context. If an intent with a component comes back, I build that class with `Robolectric.buildActivity(...).setup()` and push it. Then I pop finished activities while more than one remain, so a screen that calls `finish` or handles back brings the one beneath it to the top. An intent with no component, such as an implicit share, is consumed and ignored. Resolving on every call, rather than only after taps, also catches starts that happen while the clock settles.

For dialogs I'll capture the activity's texts plus those of `ShadowDialog.getLatestDialog()` if it is still showing. A tap goes to the dialog only when it is showing and contains the tapped text. Otherwise it goes to the activity. That fallback matters, because a stale or unrelated latest dialog must not swallow taps meant for the screen. Only the latest dialog is considered, and that is probably enough for these flows.

The settle loop, the screenshot saving and "[back]" all need to use the resolved top activity. The comparison should use the combined texts so a dialog appearing counts as a change. A test should tap into a flow that starts a second activity and check that its texts show up, then press back and see the first screen again. It should also open a dialog, check its texts are captured, and tap one of its buttons.